When a timer is dismissed silently, the broadcast should carry exactly the cache entry that was just reset, or the caller's timer when the cache has no matching entry. Today the cache is searched a second time to build the broadcast. That duplicates work and leaves room for the broadcast to diverge from the entry that was actually reset.

In dismissSilently I first check timerCache.contains(countdownTimer), fetch the entry through indexOf and get, and call reset(context, true) on it. On a miss I log a warning. When I build the broadcast list I repeat the same contains, indexOf and get sequence to pick either the cached entry or the caller's copy. On a hit that is four scans of the list for one decision. Any code that runs between the reset and the broadcast probably deserves a look, because a change to the cache there could make the second lookup disagree with the first.

I'd rather capture the decision once. I start a local broadcastTimer set to countdownTimer, and inside the cache-hit branch I reassign it to cachedTimer after the reset. The broadcast list then adds that variable. The existing comment about carrying the reset cache entry stays accurate. On a cache miss the caller's timer is still sent. The intent action and the extra name stay the same. A test should check both cases: on a hit, the broadcast holds the same instance that was reset, and on a miss it holds the caller's timer.